On the active funds list, a failed "load more" skips a page: the page number has already moved forward, so the next attempt asks for the page after the one that failed. Also, replies with a non-"0" code are silently dropped. A failed load-more should retry the same page.

Right now onLoadMore bumps pageNos[currentPosition] before calling queryActiveFundsList, and queryListFailure only hides the loading view and stops every SwipeRefreshLayout. It never learns which day window failed, so it cannot undo the increment. The presenter also ignores responses whose code isn't "0", so those never reach the view at all. I'll pass the day into queryListFailure the same way success gets it, map it with getPositionByDay, and roll that list's page back by one. I'll also call resetLoadMore on its list view so the load-more request ends and a new one can fire.

I'm keying on the day and not currentPosition because the user may switch tabs before the failure comes back. The rollback only applies when the page is above 1, so a failed first load or refresh keeps page 1. The presenter's non-"0" branch has to call the failure callback with the code in its message. A test should check that a load-more failure on page 2 leaves the next request at page 2, and that page 1 never drops to 0.